The date helper that gives the weekday label ("周一" … "周日") for a self-drive time, and the API call that lists coupons, carry an unexplained "2" suffix. This makes them look like duplicates of some primary version. Give them plain names so the self-drive payment screen reads clearly and callers aren't confused.

In the self-drive submit screen, PaySubmitZiActivity fills mXingqi1 and mXingqi2 from DateUtil.getWeek2. That helper parses a "yyyy/MM/dd" string and returns the weekday label. initCoupon calls Apis.getListCoupon2 with page 1 and size 999, which issues a GET to coupon/list. The "2" in both names suggests an alternate or legacy variant. As far as I can tell, each is the only method that does its job, so the suffix only misleads. I'm renaming them to getWeek and getListCoupon and leaving their bodies and signatures alone.

A pure rename changes nothing at runtime. The risk is overload clashes and stale callers. I need to check that DateUtil doesn't already declare a getWeek(String) and that Apis has no getListCoupon with the same parameters. If either exists, the rename would not compile, or it would change which method is called. Every other caller of getWeek2 and getListCoupon2 in the project also has to move over. A build is the main check. A small test could assert that getWeek returns the expected "周…" label for a known yyyy/MM/dd date.